The notifications test suite has no coverage for two user flows. The first is manual sending of a due reminder through a messenger. The user picks WhatsApp, sees the one-time hint and can tick "don't show again". The app hands over the number and the message text. Back in the app, the user confirms the message was sent, and the queue count drops. The second is switching on the birthday greeting in SMS settings, saving it, and having it persist on the server side. Both flows cross activity boundaries or async loading, so regressions are easy to miss. Tests should pin both end to end.

The notifications test class drives the app through a stubbed backend (`data`) and helpers such as `dialog`, `click`, `shows`, `until` and `printScreen`. Its last test checks that a link opens `WebViewActivity` with a company-scoped URL. The manual-sending sheet and the birthday-greeting settings screen have no tests, and I want each covered by one scenario that runs the whole user path.

For manual sending, the hard part is that WhatsApp is another app. Robolectric cannot run its screen, but the resolver has to find something or the messenger option probably isn't offered. I register a fake `com.whatsapp` activity with a VIEW filter for https in the shadow package manager. After logging in with `data.later(150)` making messages due, the `ManualBottomDialog` should appear. It should show the ready count of 3, the client name and the phone. Choosing WhatsApp brings up `ManualHintDialog`. I tick `cbHint` and press `btnNext`. Then the started intent must target package `com.whatsapp`, carry the phone and the exact reminder text as query parameters, and the stub's whatsapp channel must have `showHint` false afterwards.

Returning from WhatsApp is what triggers the "was it sent?" question. Since no other activity actually ran, I simulate the round trip by calling the hidden `performPause` and `performResume` on `Activity` through `ReflectionHelpers`. `performResume` takes a boolean and a reason string on recent SDKs, which is why the reflective call has to match that signature. I could drive the lifecycle through an `ActivityController`, but the activity is already owned by the test harness, and re-driving its lifecycle risks recreating fragments and dialogs. Direct calls keep the dialog state intact. I need to make sure the configured SDK has that two-argument overload. If it doesn't, the call fails loudly, which is at least easy to diagnose.

After `btnYes` on `ManualConfirmDialog`, the count should fall to 2. The manual record for Ирина Морозова should be marked `done == "sent"` with `sentChannel` 302. A message with her manual id, status "sended" and channel "whatsapp" should exist. The sheet reappearing with the next client, Наталья Волкова, proves the queue advances and doesn't just close. The status is spelled "sended" because that is the value the stub holds. I assert it rather than the word I'd expect.

The birthday test opens the dashboard, then SMS settings, and waits for `SmsSettingsFragment` and the "День рождения" row. The row only navigates once the notification kinds have loaded, so a single click can be swallowed. I retry the click up to three times with short waits, and then require `BirthdayNotificationFragment`. I flip the switch beside the title and give the UI a brief fixed settle with `until(2) { false }`. Then I go back and press save on the settings screen. The stub's settings for company 101 must then show `birthday_greetings.status` true. The save happens on the parent screen, so asserting the backend value covers both that the child's toggle carries over and that the save is sent.

Nothing outside this test class needs changing. The three new imports (`ReflectionHelpers`, `ClassParameter`, `Activity`) are the only other edits. The `printScreen` calls are there for visual inspection, not for assertions.